The shared form components used by the billing address checkout screen are being reworked. The confirm button's title is no longer set by plain property assignment, and the checkbox field's change callback is no longer the last constructor argument. This screen has to follow those changes and keep its behaviour. The button reads "save changes" in the update-only state and "complete payment" in every other state. Ticking the business checkbox still shows or hides the business fields and scrolls the list to the top.

Right now the fragment sets `confirmDataButtonForm.buttonTitle` directly from an if-expression. It picks `lb_save_changes` when `billingCheckoutState` is `UPDATE_ONLY` and `lb_complete_payment` otherwise. It builds `FormField.CheckboxField` with a trailing lambda that calls `toggleFieldVisibility` for `lb_purchasing_business` and then `smoothScrollToPosition(0)`. With the reworked button component, the title goes through a setter method, probably so the view refreshes when it changes, and a direct property assignment no longer fits. I keep the same if-expression and only pass its result to the setter, so the strings and the state check stay as they are.

For the checkbox, the trailing-lambda form is risky. If `CheckboxField` now has a parameter after the callback, probably one with a default, a trailing lambda would bind to that last parameter or fail to compile. Passing the lambda inside the parentheses as the second argument keeps it bound to the callback. I still need to confirm the parameter order in `CheckboxField`, and I need to find other call sites of `CheckboxField` and `buttonTitle` that need the same update. A test should check the button title for `UPDATE_ONLY` and for another state. It should also check that toggling the business checkbox changes the visibility of the business fields and scrolls to position 0.